The fee list labels are built from `lowerAmount` and `upperAmount`, names that no longer match the fee item model, which now uses `lowerLimit` and `upperLimit`. The range labels should read the renamed bounds and look exactly as they do today.

`FeeListAdapter` builds each row's label in a `when`. If the lower bound's value is null or empty, the label is "<" followed by the upper amount's text. Otherwise, if the upper bound's value is null or empty, it is ">" followed by the lower amount's text. Otherwise it is both texts joined by "-". The data class now calls these bounds `lowerLimit` and `upperLimit`, so the old property names have to go. I keep this a pure rename with the same branch order. Both-empty still gives "<" plus the upper text, and a null bound still concatenates as "null". Those quirks are described in the comments, and fixing them is a separate task.

The same rename runs through the agent adapters: `fullName`, `mobile`, `address`, `depositUpperLimit` and `feeRate`. Their phone callbacks now take a nullable String. Any other readers of the fee model's old names probably need a look too. A test should check the three label shapes, "<X", ">X" and "X-Y", using `MoneyAmount` values.